The splash popup handler no longer fits the reworked splash activity and config APIs. It needs updating so the popup's webview URL is still recorded on the activity, including being reset to null when a popup has none. The popup image must still honour the software-rendering config flag.

Today `handle` writes `popup.webviewUrl` into `activity.popupWebViewReservation.state` before the null check. It returns true right away when a URL exists. Otherwise it loads `popup.imageUrl` through `activity.imageLoader` and returns whether the result is a `SuccessResult`. Hardware bitmaps are allowed unless `ConfigHolder.instance?.getString("android-network-image-software")` equals "true". Those members have been reworked. The state holder the reservation now lives on is exposed as `activity.logger` (an unclear name, but that is where the state is), and feature flags are read through `getFeatureString`. I am only repointing the two references, not restructuring the handler.

The order has to stay as it is. The write goes before the early return so that a null URL clears the reservation. The comparison stays `!= "true"`, so a missing `ConfigHolder` instance or a missing key still allows hardware. `SplashTabPreloader` uses the same flag and needs the same accessor change. A test should pin down three cases. With a URL, the state holds it and the call returns true without loading. With no URL, the state becomes null and the result follows the image load. With the flag set to "true", hardware is disabled.